The reputation (achievements) screen still refers to the old shared context type, to a separate static helper holder for screen size, two-tone text and key-driven clamping, and to vaguely named engine fields. The rest of the project is moving to one host type, to the canvas class as the single home for those static helpers, and to engine field names that say what they hold. This screen has to follow so the build stays consistent. What it draws and how it responds to keys must not change: same rows, labels, cursor, arrows, points line and description text.

Right now the screen's constructor takes a GameContext and pulls the canvas from it as its renderer. paint lays out the panel from frame points 2 to 5 and 1, all centred on ScreenUtil.screenWidth/2 and ScreenUtil.screenHeight/2. It shows three rows of names starting at firstRow, which becomes (selected - 3) + 1 once selected reaches 3. Each row gets "HT" when engine.flagsB for that entry is 1 and "CHT" otherwise. When mode is 0 the cursor bounces by (engine.tick[0] / 2) % 3 + 1. The up arrow shows once selected is at least 3, and the down arrow shows until the last name is selected. Below that comes the "Điểm Danh Vọng: " line with engine.reputation, then engine.descriptions[selected] wrapped to the screen width minus twice (x2 + 5). Key handling moves the selection with ScreenUtil.clamp over engine.names.length.

The problem is naming, not behaviour. Neighbouring screens such as SkillScreen, EnhanceScreen and ForgePanel now take the new host type, and they call screen dimensions on GameCanvas. ForgePanel already used GameCanvas for its screen size, so the canvas is where these statics belong. The engine fields are getting clearer names: the per-entry done flag, the tick counter array, the points total and the per-entry text. If this file keeps the old names it either stops compiling or depends on leftovers that should go.

I'll do a straight rename in place. The constructor takes GameHost, and every ScreenUtil call or field becomes its GameCanvas counterpart: screenWidth, screenHeight, drawTwoToneText and clamp. flagsB becomes achievementDone, tick becomes ticks, reputation becomes achievementPoints and descriptions becomes achievementTexts. I could keep ScreenUtil as a thin forwarder, or give the engine aliases, so this file doesn't need touching. I'd rather not. That leaves two ways to say the same thing, and the other screens are being updated directly anyway. The arithmetic, colours (5912108, 13669736, 0), anchors (20, 24, 17), sprite indices and the 22-pixel row spacing all stay as they are.

I still need to confirm a few things in the project. GameCanvas has to declare screenWidth and screenHeight, not only the screenW/screenH that EnhanceScreen uses. If both pairs exist they should hold the same values. drawTwoToneText and clamp also need to keep their parameter order and semantics on GameCanvas. On the engine side, achievementDone and achievementTexts are still indexed by row + firstRow and by selected, so they have to stay parallel with names, at least as long as it. Otherwise scrolling to the last entry would go out of bounds. ticks[0] should be the same counter tick[0] was, or the cursor bounce rhythm changes.

Other things have to move with this. BaseScreen's constructor probably takes GameHost now, so the super(ctx) call has to line up. The host has to expose canvas under that name, because this screen reads ctx.canvas. Whatever populates the engine's achievement arrays and points has to write to the renamed fields. engine.dirty and engine.names are used unchanged here, so I'm assuming they keep their names, but I'll check.

A test should show the screen behaves exactly as before. With five or more names and selected at 0, 3 and the last index, check which names appear in the three rows. Check HT versus CHT against the done flag, and that the up and down arrows show under the same conditions. Check that the cursor sits on row 2 once selected is 3 or more, and that the bounce offset follows ticks[0] only when mode is 0. The points line should read the new points field, and the description should come from the entry at selected. Up and down keys should still stay inside 0 to names.length - 1.